Some class names carry numeric suffixes such as Actor2, Monster2, Monster4 and OrbitEffect2, which say nothing about what the classes do. That makes the sprite-table handlers hard to read. They should use descriptive names throughout, and in-game behaviour should stay exactly as it is.

In AreaSkill the walk update casts each entry of targets to Actor2 when it passes it to Camera.spawnEffect. The onUpdate hook takes a Monster2. The same pattern runs through the other SpriteTables subclasses: MultiSpriteDrawer, EffectSpawner and UnitOverlayRenderer. The numbered names hide the roles. Actor2 is the combat participant that effects target, and Monster2 is the monster placed on the map. So I rename them to Fighter and MapMonster. Monster4 becomes FrameSetMonster and OrbitEffect2 becomes TwinShotEffect. This is a pure rename. It changes no casts to other types, no arguments, and no state checks such as state == 10 or state == 14.

The onUpdate signature is declared on SpriteTables, so the base declaration and every override have to change together. Otherwise the subclasses stop overriding it, and EffectSpawner, which marks its onUpdate with @Override, stops compiling. Static uses such as Actor2.random and every other reference in the project still need a sweep. A simple check is that the project still compiles, and that area skills still spawn one effect per target at idY - 15.